The live-room punishment background list still depends on the unclearly named dp helper `v_2.w` and on the image helper `ImageLoadUtil`. Other screens are being moved to `SizeUtils.dp2px` and the shared `ImageLoader`. This holder should move too, so the codebase has one readable way to convert dp and load images, while thumbnails keep their 6dp rounded corners and placeholder.

Right now, when a row binds, the holder loads the thumbnail through `ImageLoadUtil.loadRoundedCornersSized`. It passes the item's thumbnail URL, `iv_room_bg`, the `anthor_moren_item` placeholder, and a corner radius from `v_2.w(6.0F)`. The name `v_2.w` doesn't say what it does. Since the sibling code is replacing it with `SizeUtils.dp2px`, it is probably a dp-to-px conversion. The related adapters and views (MakeFriendsAdapter, DynamicVideoHolder, AutoParentsSoftImgView) are being moved from `GlideImageLoader` to `ImageLoader`, so this holder should follow.

I'll make a direct swap. I'll call `ImageLoader.loadRoundedCornersSized` with the same arguments in the same order, and get the radius from `SizeUtils.dp2px(6.0F)`. I won't add a new wrapper, because the point is to bring callers together on existing helpers. I still need to check two things. First, that `ImageLoader` has a `loadRoundedCornersSized` overload taking a placeholder resource and an int radius. Second, that `dp2px` matches the old conversion, including rounding. If both hold, the visible result should be the same. A test or manual check should confirm the same corner radius and placeholder on a few screen densities. The deadline visibility logic stays as it is.